The adapter's overridden RecyclerView callbacks use a cryptic parameter name, `i`, instead of the names the framework declares. This makes the code harder to read and triggers IDE/lint warnings about mismatched parameter names in overrides. They should use the framework's parameter names.

Right now ProductivityBonusAdapter overrides onCreateViewHolder and onBindViewHolder with an integer parameter called `i`. In the first it is the view type, and in the second it is the adapter position used to index bonusItems. The name hides that difference. Kotlin also warns when an override renames a parameter, because callers using named arguments would see a different name depending on whether they call through the supertype or the subtype. So I'll rename them to match RecyclerView.Adapter: `viewType` and `position`.

The fix is purely a rename. onBindViewHolder still binds bonusItems at that index, and onCreateViewHolder still inflates R.layout.productivity_bonus_item regardless of view type. Behaviour is unchanged, so existing tests only need to keep passing. The same cleanup probably applies to other adapters in the project, which still need a look. Nothing in this file calls these methods with named arguments, so no call sites change.